The pigeon and method-channel glue in the Android app is typed against opaque, unclear names such as G3.c_2, G3.b_2, G3.m, B.i_2 and F3.j_2. Its methods are called g, b, p and c instead of Flutter's real embedding interfaces. This makes the code hard to read and hard to test against real Flutter types. It should use the actual io.flutter.plugin.common channel, handler, call and result types and method names, and behave exactly as it does today.

Right now VideoCaptureApi.setUp builds an untyped BasicMessageChannel for withOutput, getOutput and setTargetRotation and gives each one a VideoCaptureHandler whose kind is the list index. newInstance takes its reply as a G3.c_2. That type is what MultiCallbackHandler implements, and it is also the ResultSink that ResultDispatcher calls g on. So the reply parameter here cannot change type by itself. MultiCallbackHandler has to implement BasicMessageChannel.Reply<Any?> and override reply. ResultSink has to alias that interface. VideoCaptureHandler has to become a MessageHandler<Any?> with onMessage. The documents handler has to become a MethodCallHandler that uses call.method, call.argument, result.success and result.error.

In this file, I give both channels an explicit <Any?> type argument. That way the send and handler signatures line up with Reply<Any?> and MessageHandler<Any?>, and nothing depends on inference. The channel names, the kind indices and the newZoomState arguments stay exactly the same. The tests also have to move to the real types. They should check that dispatchResult still replies with a one-item list on success and with the code, message and details list for a FlutterError. They should also check that pigeon messages sent through the Host helper still get their replies.